After a successful mobile number verification, the country the user picked is not saved reliably to the login country list. A user with no saved country preferences never gets it saved. A user whose saved list already has that country, alongside others, gets it saved again as a duplicate. The picked country should be saved exactly when it is not already among the saved preferences.

Right now, the loop over userPrefCountries skips entries whose name matches selectedData case-insensitively. For every other entry it pushes selectedData into remainingFilters. Afterwards, if remainingFilters is non-empty, its first element, which is always selectedData, goes into AppConstants.loginCountry. So the decision hinges on "is there any non-matching entry", not on "is there any matching entry". An empty list never triggers the add. A list holding the match plus anything else still triggers it. That is the opposite of what the inline comment should promise.

I'm keeping the loop but collecting the non-matching preference entries themselves. Then I add selectedData only when remainingFilters has the same size as userPrefCountries, meaning nothing matched. This naturally covers the empty list. I'll reword the comment to match.

It is worth a look at whether userPrefCountries and loginCountry might alias the same list. Tests should cover an empty list, a list containing the name in different case, and a list without it.